The consults list screen uses helpers that the shared list fragment and presenter no longer offer under their old names. Item lookup, the empty-message call and the signed-out avatar tap all use names that differ from what the sibling activities list now uses. Move this screen onto the common API so it builds and behaves like the other lists, with empty text on a fresh load and replying unchanged.

Right now `onItemClick` fetches the tapped row with the presenter's `getConsult`, after subtracting `getHeaderCount()` from the position. `updateLoadState` calls `showEmpty` on a new load, passing the empty-consults string when `totalCount <= 0` and null otherwise. The signed-out avatar path calls `requestLogin`. These are screen-specific names. The activities list fragment is moving to `setMessage` in place of `setEmptyMessage`, and to `autoRefresh(0)` in place of `refresh()`, so the shared layer is probably being unified. Rather than keep thin wrappers around the old names, I call the generic ones directly: `getItem` on the presenter and `setMessage` for the empty text. The header subtraction and the null check on the result stay as they are, so out-of-range positions still do nothing.

The awkward part is the null-user avatar tap. The comment there promises a login prompt, but the replacement I'm wiring in is `resetList`. I still need to check what `resetList` does in the base class, and whether a signed-out user actually reaches login from there. If not, the comment or the call has to change. A test should cover three things: an empty first load shows the consults empty message, a later page with an error still goes through the base `updateLoadState`, and tapping a row while replying sets `replyToId` from the item returned for the header-adjusted position.